The buff procedures are hard to read because they repeat casts that do nothing. Each capability update wraps `capability` and the `orElse` fallback in `(JujutsucraftModVariables.PlayerVariables)`, and every use of `REVERSE_CURSED_TECHNIQUE.get()` is wrapped in `(MobEffect)`, which also keeps an import around only for that purpose. The anti-Sukuna squad buffs and the related awakening and triumvirate procedures should be tidied so the arithmetic and effect calls read plainly. In-game behaviour must not change: the same level, curse-power and effect values, synced the same way.

In the anti-Sukuna squad buffs procedure, three `ifPresent` blocks each read a value back from the player's capability and write it again. PlayerLevel goes up by 2, PlayerCursePowerMAX by 500 and PlayerCursePower by 500, and `syncPlayerVariables(entity)` runs after each write. The lambda parameter is cast to `JujutsucraftModVariables.PlayerVariables` on both the assignment and the sync. The read side is cast as well: `(PlayerVariables) entity.getCapability(...).orElse(new PlayerVariables())`. Because a cast binds to the whole method chain, that cast applies to the `orElse` result, which is already a `PlayerVariables`. The lambda parameter is probably already of that type too, since the capability is keyed on the player variables class. Neither cast changes anything, and both make a simple increment hard to follow.

The effect call has the same problem. `JujutsucraftModMobEffects.REVERSE_CURSED_TECHNIQUE.get()` is cast to `MobEffect` three times: when building the `MobEffectInstance`, in `m_21023_`, and in `m_21124_`. The registry object probably already yields a `MobEffect`. The `(MobEffect)` casts appear to be the only reason the `net.minecraft.world.effect.MobEffect` import is still here, so once they go, the import should go as well.

I am removing the casts rather than restructuring the blocks. Merging the three capability updates into one block with a single sync is tempting, but the comment deliberately describes each block syncing right after its own change. Merging would alter how often the client is synced, and this cleanup is not meant to change behaviour. I also keep the `orElse(new PlayerVariables())` read-back instead of reading from `capability` directly, for the same reason: fewer characters is not worth a possible semantic difference.

The edge cases are in the effect expression, and I want them unchanged. The amplifier is the existing reverse-cursed-technique amplifier plus 100, or 0 plus 100 when the effect is absent. The duration stays 20 ticks, and the ambient and visible flags stay `false, false`. The `!_entity.m_9236_().m_5776_()` guard stays, so the effect is still applied only off the client. I have to be careful that dropping a cast never moves a parenthesis. The `+ 100` must still add to the result of the conditional, and each `+ 2` and `+ 500` must still add to the read-back field.

The same cleanup applies to the sibling procedures. In the awakening cooldown procedure, the capability and `(MobEffect)` casts go from the `AWAKENING_COOLDOWN` check and the `AWAKENING_EFFECT` removal, and the now-unused import goes too. In the ultimate awakenings procedure, the `(double)` wrappers around `PlayerLevel + 0` and `+ 11` are redundant if the field is a double, and the extra parentheses around the `false` flags can go. In the triumvirate buffs procedure, the attribute bump can use the already-bound `_player` instead of recasting `entity` to `LivingEntity`. I still need to check the procedures not covered here for the same pattern, and confirm that no other use of `MobEffect` remains in any file whose import I drop.

A test should pin down the observable numbers. After the procedure runs once, PlayerLevel should be 2 higher and both curse-power values 500 higher. A player without reverse cursed technique should gain it at amplifier 100 for 20 ticks with no particles. A player who already has it at 100 should end up at 200. It would also be worth confirming that three syncs still happen, so clients see the updated values exactly as before.